The doc viewer test base has its own copy of the login-to-main-menu journey and its own wait-and-confirm dialog helper. Both duplicate what the shared test journeys already do, with small differences such as passing the permission screen first and choosing whether to set a PIN. Two versions of the same flow can drift apart, so a fix to one leaves doc viewer tests running a stale login. The doc viewer tests should log a seed user in and confirm dialogs exactly as the shared journeys do, and callers of the existing helpers should not need to change.

Right now `login` in DocViewerTestBase runs the login itself. It launches to the login screen, passes the permission screen, types the credentials, and waits up to 15000 ms for a started activity. If that activity is LockScreenKeypadSettingActivity, it sets the PIN, presses the dialog OK and moves on to MainMenuActivity. Otherwise it goes straight to MainMenuActivity. Its comment calls it Journeys.loginToMainMenu with the permission step added in front. `pressDialogOk` has its own 15000 ms wait for a showing dialog that has an `R.id.ok` view, and then clicks that view. This is a second copy of logic that Journeys already owns, so the two can quietly drift apart.

I'll keep both public static methods so existing tests still compile. Their bodies become one-line delegations: `login` calls `Journeys.loginToMainMenu(id, password, pin)` and `pressDialogOk` calls `Journeys.pressOk()`. I could delete the wrappers and update every caller instead, but that touches far more code than the problem needs. Keeping them also leaves one obvious place to add doc-viewer-specific steps later. The comment on `login` shrinks to say only that it delegates.

The main risk is the permission screen. The old code passed it because otherwise it is taken for the screen that follows login. I still need to check that `Journeys.loginToMainMenu` handles that screen and the optional PIN setup in the same way. If it doesn't, the doc viewer tests will land on the wrong activity. I also need to check that `Journeys.pressOk` waits long enough for the PIN success dialog, which only appears after a server reply. The LoginActivity and LockScreenKeypadSettingActivity imports become unused, so they go. Intent, ShadowDialog, R, assertNotNull and assertTrue may still be used by other helpers such as `passPermissionScreen`, so I'll check each before removing it. The existing doc viewer tests are the check here. They should still reach MainMenuActivity for a seed user, both when the PIN setup screen appears and when it doesn't.